Two Robolectric tests, MicblogTest and MicblogRulesTest, each repeat the same two-step sequence to confirm the micblog delete dialog: wait for it to appear, then press its positive button. This duplication should go away. Both tests should confirm deletion the same way, so that any change to how the dialog is handled only needs to be made in one place.

In both tests, a click on btn_del is followed by App.waitFor polling ShadowDialog.getLatestDialog() until it is non-null. The test then casts the dialog to AlertDialog, fetches BUTTON_POSITIVE and clicks it, and finally waits for detail.isFinishing. Since the same code sits in two places, the copies can drift apart. I'll move the wait-and-click into one package-private static helper on MicblogTest, next to the existing helpers like text, and have MicblogRulesTest call MicblogTest.confirm(). I'm not creating a separate utility class because MicblogTest already hosts the shared static helpers for these tests.

After the change, MicblogRulesTest no longer uses AlertDialog, DialogInterface or ShadowDialog, so those imports go. MicblogTest keeps them because the helper still needs them. The behaviour stays the same, including the later wait on detail::isFinishing. Both delete flows, plus the reply-after-delete case in the rules test, should still pass unchanged.